When an HTTP request in AHttpClient fails and the server sends back an error body, the caller's failure callback fires with nulls first, before any error body is handled. Callers should get a single failure notification, with nulls only when there is no error body.

Both failure handlers in AHttpClient start the same way. The first logs the URL with a failure message. Before that, both call responseHandlers.onFailure(null, null) unconditionally, and only afterwards check whether errorResponse is non-null and start building a String _error from it inside a try block. That branch probably decodes the body and reports it to responseHandlers as well. If so, a failure that carries a body reaches the caller twice, first with empty arguments and then with the real error. Callers that show a message or reset state on failure would act on the empty call and then again on the real one.

The smallest fix is to make the null callback conditional on errorResponse being null, in both handlers. The existing non-null branch then stays the only path when a body exists, and the log line and the branch itself are untouched. Folding it into an if/else would read more cleanly, but I only need the condition.

What I still need to check is that the non-null branch really calls the handler on every path, including when decoding throws. Otherwise a failure with an unreadable body could end up with no callback at all.

A test should pin down that a failure without a body calls onFailure exactly once with nulls. It should also pin down that a failure with a body never gets the null call.